The element classes that write SAX output each hard-code their own namespace URI, and these strings differ from class to class (schema.example, vendor.example, docsuite.example, schemas.example). So one document can mix namespaces. Every element should be written under one shared namespace.

Today BooleanCellElement calls handler.startElement with a literal URI under schema.example. The other element classes pass their own literals: several use docsuite.example, some vendor.example, and StringPropertyElement uses schemas.example. A consumer that matches elements by namespace will therefore see different namespaces inside a single output stream. That probably comes from each class being written on its own. Fixing only the odd ones out by editing strings would leave the same drift waiting to happen again. Instead I'll point every startElement call at a single constant on the Solbero class, ELEMENTS_NAMESPACE, which gives one place to change it.

The local and qualified names stay internal_name, so there is still no prefix. Only the namespace argument changes. Every class in net.solbero.api.elements needs the new import and the substitution, including classes outside this set, and any matching endElement calls probably need the same check. A test should serialize a few different elements and assert they all carry the same namespace URI.